The comic download manager interface and its neighbours declare their async loaders with an opaque single-value type whose import name is unclear. This makes signatures hard to read and maintain. The loaders should instead use the standard RxJava Single type, with unchanged behaviour, so callers and implementers work with familiar APIs.

Today ComicDownloadManager declares loadDownloadModels, loadDownloadModel and loadAllModels as returning x_2 of maps keyed by string. Implementations build these with a class `l` wrapping a Callable, then chain `.s(...)`, `.q(...)`, `.c()`. Those names are unclear, and the usages line up with Single, SingleFromCallable, subscribeOn, subscribe and blockingGet. The sensible move is to declare the real io.reactivex.Single in the interface and use the readable RxJava names everywhere. A new wrapper type would only add another layer.

The interface cannot change alone, because every implementer and caller has to compile against the new signatures. That covers ChapterDownloadManager, the book-level ComicDownloadManager that calls chapterModule.loadAllModels(), CatalogDataSource, BookCellSource and callables such as BookIdCallable, which also switches to Kotlin's Intrinsics names. I need to map `x.a.j0.a.c` to Schedulers.io() and `.e` to doOnError, and keep the thread and blocking behaviour the same, including loadDownloadModel's blocking filter for complete chapters. A test should check that loadDownloadModel still returns only COMPLETE chapters and that loadAllModels groups models under each key.